Every request sent through the HTTP client's async POST path runs with a 15 s timeout. This ignores the caller's timeout and the bad-network config from setBadNetworkConfig. Caller and config timeouts should be honoured, with 15 s used only when none is set. The revoke-message code comment should then describe the real behaviour.

In IMHttpClientManager, the private asyncPostRequest calls request.timeout(3 * 5 * 1000L) unconditionally. So whatever the caller or setBadNetworkConfig put on the CTHTTPRequest is thrown away. I could drop the default altogether, but then a request with no timeout would fall to whatever the lower layer does. Keeping 15000 ms as a fallback, applied only when request.getTimeout() <= 0, preserves today's behaviour for those requests. While in that class, I also see that onResponse returns early on a cancelled call without closing the response body, which probably holds the connection. It should close the body before returning, still with no callback.

The revoke call in IMSendMessageManager has a comment saying it uses a fixed 15 s timeout, which stops being true. Revoke asks for 15 s. As I understand the config path, a value over 10 s is replaced by the configured http_timeout, but that still needs a look in setBadNetworkConfig before I word the comment that way. Tests should pin down four cases: a caller-set timeout survives, an unset one becomes 15000, revoke ends up with the configured value, and a cancelled call closes its body without invoking resultCallBack.